The test helper for driving the emulated phone can only tap keys, so nothing can simulate holding a key down, as walking across an area map needs. Tests also cannot read the name of a simulated other player from outside the helper class.

Today the Phone helper sends key events and commands to display() and sleeps about 200 ms after each so the game loop can catch up. There is no way to keep a key down for a set time. The game now has an area map and a canvas that probably tracks held keys (GameMain gains a keys field and an AreaMap), so walking a character needs a sustained press rather than a tap. I'll add hold(keyCode, millis). It calls keyPressed, sleeps for the requested time, calls keyReleased, then does the same 200 ms settle as the other helpers.

The nested Player client's name field is package-private. Tests in other packages probably need to assert that this player appears on screens such as a friend list, so I'll make it public final. A test should hold a direction key long enough to check that the player's position on the map changes.